Many callback classes, including ServiceSaveAction, return an unclearly named static value, q3.m_2.a, as their "no result" answer. The wanted outcome is that they all return the standard Kotlin Unit so the code is readable and matches what Kotlin callers expect.

In ServiceSaveAction, both branches of the switch in its callback save the updated equipment through repository.saveEquipment, pass a localized message to onSaved.e, and then return q3.m_2.a. That field is probably meant as the Kotlin Unit singleton, but its name says nothing. The same return appears across many D3.a_2, D3.c_2, D3.e_2 and D3.f_2 implementations, including ListFlusher, ItemClickAction and ReminderToggle, and in a lambda in ScreenUtils. I plan to return Unit.INSTANCE with an import of kotlin.Unit. I prefer that to renaming q3.m_2, because callers then get the real Unit, which Kotlin compares by identity.

The save order and the messages do not change, so an exception in saveEquipment still skips the message, as the existing comment says. I still need to check whether anything compares results against q3.m_2.a, and whether kotlin.Unit is on the classpath. A test should check that each branch returns Unit.INSTANCE and that onSaved gets its message after the save.